The TypographyText call sites across the app are inconsistent. The same kind of text is drawn through differently named entry points such as paragraph, label, Label, heading and TitleText. The feature fact card should use the app's single, consistently named text API, so it keeps compiling and rendering the same as the other screens as the old names go away.

The feature fact card draws text in two places. FeatureFactCard shows the description with TypographyText.paragraph, and only when the card is selected and featureFact.description is non-null. FeatureFactCardContent shows the title with TypographyText.label, limited to one line and coloured GartedorGreyA. Both pass a TextModifier through a parameter named modifier. Other screens are moving to show-prefixed names such as showLabel, showHeadline and showTitle, so this file will probably stop compiling once the old names are gone.

I map paragraph to showBody and label to showLabel. I also rename the named argument from modifier to options. The inner Modifier chains, the layoutId values "description" and "title", the padding, maxLines = 1 and the colour all stay the same. That matters because layoutId drives the card's layout. The selected-with-description branch also keeps its condition. I still need to check that showBody exists with an options parameter, since I'm only inferring it. Price text seems to go to a separate AppText, so the naming is not uniform everywhere. A screenshot test should pin down both the selected and unselected states of the card.